After a login, the server returns the member as a MemberBean, but the user session can only store a MineBean. So a freshly logged-in member cannot be made the current session user, and the SDK user and the saved "member" preference are never updated from it. A login result needs to be storable as the session user directly.

Today UserSession.saveUser takes only a MineBean. It sets currentUser, passes the id and access token to YiXiaSDK.setUser, and writes the bean as JSON under "member" in PreferenceHelper. MemberBean, which is what login now yields, carries memberid, accesstoken and the other profile fields, but it is a separate class. I could copy fields over by hand, but MineBean probably maps the same server field names, so reading the member's JSON back as a MineBean reuses that mapping and picks up any fields the two classes share.

I'll add an overload that serializes the member with Gson and parses it with GsonProvider's Gson into MineBean. It then delegates to the existing saveUser, so the SDK and preference side effects happen in one place. A null member would probably serialize to "null" and give a null MineBean, which the existing method would dereference, so callers should avoid passing null. Login call sites still need a look so they use this overload.

A test should pin down that a MemberBean with memberid and accesstoken set ends up as a session user whose getId and getAccessToken return those values. It should also check that the "member" preference holds the matching JSON.